The event log list's adapter inflates a fresh row_record layout for every row and then throws it away, because the row it actually returns is the entry's own view. This wastes work on each scroll and makes the method confusing. Rows should appear exactly as they do now, without the wasted inflation.

Right now getView fetches the EventLog at the given position from device.AR_EventLog and calls EL.SetUI(). It then assigns V from myInflater.inflate(R.layout.row_record, null), and immediately overwrites V with EL.V. The inflated view is never used, so every call parses a layout for nothing. The indentation is also misleading. I will return EL.V directly after SetUI, which gives the same result, including the case where EL.V happens to be null. convertView stays ignored on purpose: the existing comment explains that each entry keeps a single view instance, so I won't add recycling.

Once this goes, myInflater may have no other users. That still needs a look before I remove its field or initialisation. This fits the small cleanups going on in other classes, such as dropping a redundant cast. A check should confirm the log still shows one row per entry, each being that entry's own view.